NuovaPartitaDto and many neighbouring classes compare fields through an opaque helper, T1.i_2.a, which gives the reader no hint that it is a null-tolerant equality check. Equality code should instead use the standard Kotlin runtime call, so its intent is plain and consistent across the codebase.

Today NuovaPartitaDto.equals casts the other object and then compares opponent and name with T1.i_2.a. The name says nothing. Given how it is used, it is probably a null-safe equality check, but a reader has to go and look. The same helper appears in the equals methods of MossaDto, ErroreDto, IoDto, DettaglioPartita, Chiuso, Connected and others. It is also used in DrawStyleSpan and in the default check in ElencoPartiteDtoSerializer. I want every one of those calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-tolerant equality. I would rather do that than write a local helper or switch to java.util.Objects.equals, because the Kotlin runtime is already the natural dependency for this code.

In this file the change is only the import and the two call sites. The early-return structure stays as it is. Before swapping, I still need to confirm that i_2.a really has the same semantics as areEqual: null equals null, and otherwise it delegates to equals. A test should check that two NuovaPartitaDto objects are equal when both fields match, including when a field is null on both sides, and that they are unequal when either field differs.